The post client has three problems. A response that has a body but no header crashes the check instead of being treated as a failure. The login call writes the whole request JSON to the log, password included. Each HTTP post leaves its client's connections open. All three need fixing so failures are handled cleanly, credentials stay out of logs, and connections are released.

The response check returns false only when `responseServer` or `responseServer.b` is null or `responseServer.h.e` is not 200. If `b` is present but `h` is null, dereferencing `h.e` throws before the inner `h != null` guard can run. I add a null test on `h` ahead of that dereference so the case falls into the failure branch. Since `h` is null there, `returnState` stays untouched. The login path logs `requestjson`, which `TextRequest.login` builds from `userName` and `password`. Logging only the user name keeps the trace useful without exposing the password.

In `httpPost`, a client comes from `getHttpClient()`, runs the request and returns, and its connection manager is never shut down. I wrap everything from `execute` to the final `return ""` in a try/finally that calls `client.getConnectionManager().shutdown()`. That covers the early return on a null response, the normal return and the exception path. I still need to confirm that `getHttpClient()` builds a new client on each call and does not share one. If it is shared, shutting it down would break later requests. Tests should cover a response with a null header returning false without throwing, and the connection manager being shut down on every exit.